Several Robolectric test classes each keep their own private copy of the same helpers. One polls a condition while letting the main looper settle. The other builds playable songs backed by files and MediaStore rows. BookFragmentTest and AddScreensTest duplicate the polling helper, and PlayerScreenTest and PlayerManagerTest duplicate the song builder. When one copy is tuned, the others drift, and every new test class has to paste them again. I want these helpers to live in one shared place that all the tests use, so the behaviour is defined once and each test class stays focused on its own assertions.

Today BookFragmentTest and AddScreensTest each declare a private static await(Callable<Boolean>) that loops while i < 100 and the condition is false, calling Host.settle(100) each time. That gives roughly ten seconds of settled time before giving up. Where the caller then repeats its real assertion, a timeout shows up as an ordinary assertion failure instead of a hang. PlayerScreenTest and PlayerManagerTest each have a private songs(long...) that creates a file under Music/Q through Host.addSong, numbers each song Host.rows.size() + 1, and builds a Song with fixed metadata. The copies are identical apart from a doc comment. They exist only because nobody had a shared home for them.

Host is already the common test utility. It holds settle, addSong and the rows list, so that is the natural place for both helpers. I'm moving await and songs there as public static methods rather than adding a base test class. A base class would force an inheritance relationship on unrelated runners and would not reach code that isn't itself a test. In Host, songs can use rows and addSong directly, and await can call settle unqualified. I'll keep the bodies exactly as they are, so the 100-iteration bound with 100 ms per step still holds and the ids still follow the current row count. I'll also document that songs get ids 1, 2, … in the given order, assuming rows starts empty for each test.

Host needs imports for Song and java.util.concurrent.Callable. In the test classes every call becomes Host.await(...) or Host.songs(...). That covers the lambda conditions and the method references such as add.get()::isFinishing and screen::isFinishing, which still match Callable<Boolean>. Imports that become unused go too: Callable in the two UI tests, File in PlayerScreenTest and ArrayList in PlayerManagerTest. PlayerManagerTest still uses File elsewhere, so that import stays. The shared songs declares IOException instead of Exception. Callers already declare throws Exception, so nothing breaks. I should also grep for any other test class carrying its own copy.

There is no production change, so the check is that the affected suites compile and pass as before. If the move is faithful, queueRowTapPlaysThatSongAndMarksIt, shuffleKeepsEverySongOnceAndOffRestoresTheOrder, the repeat and next/previous tests, the book reorder test and the add-screen save flows all behave exactly as they did, including how long they wait before failing.